The payment form screen names payment methods with hand-typed strings ("paymentGate", "sberPay", "googlePay") wherever it starts or completes a payment. The presenter declares that these arguments must be one of the PaymentModel.PaymentMethods values, so a typo would compile but silently send the wrong method to the server. Please make the fragment use the shared method definitions instead of literals. While there, tidy the confusing names and needless conversions in the same file, such as a bonus balance variable called an amount. Payment behaviour and on-screen texts must not change.

The fragment passes bare strings to four places: presenter.payment for the main pay button and the Sber Pay button, paymentManager.performPayment for Google Pay, the Google Pay result callback in onPaymentFinished, and presenter.onPaymentCompleted when Sber Pay reports success. The presenter's signature marks its argument with @PaymentModel.PaymentMethods, which documents a closed set of values, but a literal like "sberPay" typed by hand bypasses that set entirely. If one side is ever renamed, the fragment keeps compiling and the server gets an unknown method.

I want every one of those call sites to use PaymentModel.PAYMENT_GATE, PaymentModel.SBER_PAY and PaymentModel.GOOGLE_PAY. These probably already live next to the PaymentMethods annotation, but I still need to check that their values are exactly "paymentGate", "sberPay" and "googlePay"; otherwise the requests would change. I prefer the shared constants over a local enum or private constants in the fragment, because the annotation on the presenter already points at PaymentModel as the single source, and a second definition would just reintroduce the drift. The fragment needs an import of PaymentModel for this.

At the same time the presenter's parameter is being renamed from paymentId to method, in both the interface and the implementation, since the value is a method name, not an identifier of a payment. The fragment calls payment positionally for the method and only names deepLink, and calls onPaymentCompleted positionally, so nothing here depends on the old parameter name. I should still search for any other caller that passes paymentId by name.

In the account section the variable bonusAmount actually reads model.fields.bonus.balance, while the card section has a different bonusAmount reading bonus.amount. That is misleading, so I rename the first one to bonusBalance. Its uses stay identical: hasReqByAccount remains hasReqByCard or totalAmount at most bonusBalance plus balance, and the exact Float equality for the "full by bonus account" text stays as it is, with its comment. The TextWatcher overrides get the platform's parameter names (s, start, count, after / before, count) instead of i, i2, i3; they are no-ops, so only readability changes. In startSberPayFlow the temporary intentAnother is inlined into the IntentUtils.open call.

The riskier piece is the card description, where totalAmount, bonusAmount, accountAmount and cardAmount currently go through toDouble() before the when compares them. I intend to drop those conversions and compare the model values directly. That is only sound if all four fields share one numeric type and the comparisons in the when behave the same on it; if any is, say, a BigDecimal, equality would depend on scale and I would have to use compareTo semantics instead. So I need to look at the field types in the payment model before removing the conversions, and keep the branch order, where a full card payment is checked before a partial one, unchanged.

For tests, I want each button to reach the presenter with the same method string as before, including the Google Pay path through onPaymentFinished, and the Sber Pay success to call onPaymentCompleted with the Sber method. For the account block, the example from the comment (total 1000, bonuses 300, balance 800) should still count as sufficient, and a total of 1000 with 300 and 600 should show the insufficient-funds text. For the card description, each branch's text should come out the same for totals, bonus, account and card amounts that hit full, partial and zero card payments.